Many UI classes in the keymap screens, including StickSettingsFragment, read ProtocolConstants.defaultValue into a local variable that is never used. These locals are dead code. They clutter the handlers, draw unused-variable warnings and suggest the value matters when it does not. Clear them out so only real logic remains, with no change in behaviour.

In StickSettingsFragment, onCreateView begins by assigning ProtocolConstants.defaultValue to a local debugFlag, and the dead-zone sending code does the same after bytesToSpacedHex. Neither variable is read afterwards. The same pattern repeats under names like dddd, defaultValue, i and i2 in the listeners, data receivers and the other settings fragments. Reading a static int constant into an unused local has no side effect, so deleting these lines cannot change behaviour. Once they are gone, the app.macro.ProtocolConstants import has no other use in these files and should go too, or it becomes an unused import. I am not touching ProtocolConstants itself. Other code may still reference it, and that needs a check before anyone considers removing it.

I am also leaving alone the nearby calls whose results are discarded, such as bytesToSpacedHex, Arrays.toString and bytesToHex. They may look similar, but they are not part of this cleanup, and dropping them would deserve its own review. No test logic changes. It is enough that the project compiles and that the stick, gyro, trigger and macro screens behave as they did.